The widget builders call shared helpers like setTemperatures, setOnTapAction and setRefreshButton on an implicit receiver, so which RemoteViews each call writes into is hard to see. Each call should name its target views explicitly, with every widget looking and behaving exactly as before.

Inside the apply block of buildStandard, bare calls such as setTemperatures(w), setBackgroundColorAndOpacity(w.accent), setOnTapAction(R.id.widget_background) and setRefreshButton(WeatherWidgetXS::class.java, false) resolve against the RemoteViews receiver. That receiver binding is only implicit. I am changing the shared helpers in the WeatherWidget base so they take the RemoteViews as their first parameter. The alternative is to keep them as receiver-style helpers and qualify each call with this. That would leave the dependency on the receiver in place, so I prefer the explicit parameter.

At each call site inside apply, `this` is the RemoteViews, not the widget provider, so passing `this` hands over the right object. Everything else stays as it is. Day weather still gets 14sp temperature text and other weather 20sp, the icon call is unchanged, and the refresh flag stays false. The same signature change reaches the M and XL builders, including setClock, setDivider, setWeatherList, setPrimaryText and setSecondaryText. A test should build the XS standard layout for Day and non-Day weather and confirm the text size, accent background, tap target and refresh button match what the widget showed before.